In the rep-max calculator, an invalid weight entry, or a rep count that can't be read, fails silently. The table then fills with zeros and nothing explains why. The user should get a short on-screen error message so they know the input was rejected and can fix it.

When repsWeight holds text, the click handler parses it as a double and the spinner's selected item as an int. Any exception is only printed with printStackTrace. The finally block still hides the keyboard and calls calculateReps with weightRep and rep left at 0, so the divisor becomes 37 and every row shows 0. To the user that looks like a real result, not a rejected input. The existing comment already describes this silent fallback.

I'll keep the flow as it is and add a short Toast inside the catch, using the existing error_weight string through resources and context. I could return early from the catch instead, but the finally block would still run calculateReps, and I'd rather not change what the table shows right now. The comment needs updating to mention the toast. A test should type an unparseable weight, check that the error toast appears, and check that the rows are still 0.